The coroutine lambda classes in the app still refer to the coroutine runtime through opaque short names: continuations typed as `sj.c_2`, scopes cast to `nk.y_2`, and the two-argument callback interface imported from `app.callbacks.p_2`. Nobody reading the code can tell that these are the standard Kotlin `Continuation` and `CoroutineScope` types, so reviewing or changing the lambdas is slow and easy to get wrong. I want these signatures and casts written with the real kotlin and kotlinx.coroutines types, and the callback interface imported from the package it actually lives in. Runtime behaviour must not change.

`CoroutineLambda` is a single class that holds several suspend bodies. An integer `variant` picks which one runs. The constructor takes a completion typed `sj.c_2`. The `g` dispatcher casts its scope argument per case and calls `q(...).s(unit)`. It casts the scope to `nk.y_2` for variants 0, 2, 4, 5, 6 and the default, to `qk.j_2` for variant 1, to `nb.h_2` for variant 3, and to `y_2` for variant 7. It casts the completion to `sj.c_2` every time, and `q` returns `sj.c_2`. Those names say nothing. `sj.c_2` is used where a `Continuation` would be, and `nk.y_2` where a `CoroutineScope` would be, so I can write both out as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

I will spell the types out fully qualified at each use, not import them. That keeps the edit narrow and makes each cast explain itself. I will not touch the casts in variants 1, 3 and 7. `qk.j_2` is probably a flow collector and `nb.h_2` is unclear, and I don't want to guess at what they are here. `y_2` is referenced as `y_2.a` and used as the `unit` argument passed to `s`, so it probably isn't a scope type, and renaming it belongs elsewhere. The `p_2` interface import changes from `app.callbacks` to `bk`. The rest of the code base should refer to it under that name consistently, and I still need to check that the interface really lives there.

This can't be done in one file. `NumbersPickerLambda` and `MultibetCombinationsLambda` have the same constructor, `g` and `q` shapes, and each stores a scope in a field and casts it back as `nk.y_2`. Multibet also uses `nk.z_2.UNDISPATCHED`, which becomes `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`. `MappingFlow.d` takes a `sj.c_2` and uses `tj.a_2.COROUTINE_SUSPENDED`, which should be `CoroutineSingletons`. `AppScreens` casts remembered scopes to `nk.y_2` and takes a `sj.g` context that should be `CoroutineContext`. The superclass `uj.i_2` and `i_2` constructors, and the declaration of `q` that these classes override, must accept the new types too. Otherwise the `@Override` annotations stop compiling. I'll check that before changing anything.

There are a few edge cases. Variants 3 and 5 return the result of `s`, while the others discard it and return `unit`. That must stay exactly as it is. The arity of 2 passed to `super` stays. The casts are only checked at runtime, so a wrong mapping would only show up as a `ClassCastException` when a given variant actually runs. That makes it worth running every variant, not just compiling.

A test should build a `CoroutineLambda` for each variant and invoke `g` with a real `CoroutineScope` and `Continuation` where the scope type is a scope. It should confirm that no cast fails, and that variants 3 and 5 still return the body's result while the others return `unit`. A compile of the whole module catches any leftover `sj.c_2` or `nk.y_2` signatures that no longer match an overridden method.